The recent-contents section of the content list (both the activity and the fragment version) never fills. The recently edited contents a user has touched should be fetched from the server and listed there, so users can get back to what they were working on.

Today getRecent() in ContentListFragment has an empty body, and so does the same method in the activity. recentDataList is never filled, so the recent section stays empty. The ids of recently edited contents are already kept in CommonPrefs.getCurrentEditContents() (written by Util.addCurrentEditContents). The content list request with purpose 340 already has a handler, RecentContentCallback, but that handler only knows ContentListActivity. I want to reuse it instead of writing a second handler for the fragment. I give it a second constructor that takes a ContentListFragment. It then builds a local list and hands it, along with the setAdapter() call, to whichever target is non-null. Its toasts go through a showToast helper in the callback rather than through the activity.

Both getRecent() bodies read the stored ids. They return early when the ids are null or blank, so no request goes out with nothing to look up. Otherwise they call setDataContentListGet with "0" as the offset, the ids, and the current number, searchOrder and searchDirection, then run ApiBookmark with purpose 340. In the fragment I pass getActivity() as the context, and that could be null if the fragment is detached; this is worth checking. A test should pin down three things: blank ids send no request; a successful reply replaces the fragment's recentDataList and calls its setAdapter; and the activity path still behaves as before.